The album rename task, and its sibling album tasks, get their Context by calling an oddly named static helper on AlbumActivity, AlbumActivity.access$800(activity). It is unclear what the name means, and it makes every toast, API call and dialog harder to read and maintain. These tasks should stop depending on that helper, and user-visible behaviour should stay exactly the same.

RenameAlbumNameTask already holds the activity, and it already calls activity.getString and activity.progressDialog directly. Yet for DrawerApi.renameDrawer and for both ToastUtil.showShort calls, it hands over AlbumActivity.access$800(activity) as the Context. The helper's name says nothing about what it returns. It probably returns nothing more than the activity's own context. An activity is itself a Context, so passing activity is the simplest and most readable choice. I prefer that to giving the helper a better name, because it removes the indirection instead of keeping it.

The same pattern appears in RemoveAlbumTask, AlbumListLoadTask2, ShareLinkTask and RenameAlbumDialog. All of them need the same substitution, including the calls to AuthSession.restoreSession, DialogUtil.createDialog, the Intent to SplashActivity and NetworkUtils. Once nothing calls the helper, it can probably be deleted from AlbumActivity, but I still need to check for other callers first. In the rename task the control flow stays the same: a failed parseInt still falls into the catch, and the unchecking in the finally block still runs. A test should confirm that renaming shows album_rename_success or album_rename_fail, that it passes the activity to renameDrawer, and that a non-numeric ID still produces the failure path.